The app still sends its requests over plain http. That covers third-party login, phone verification codes, binding a phone number, token refresh, and many other screens. It also loads some server images over http. Every endpoint and image URL should use https instead, so the app keeps working where cleartext traffic is refused and talks to the backend the way it expects. Request payloads, paths and behaviour should stay the same.

In LoadActivity, the third-party login builds its URL from loginCode. Codes 1, 2 and 3 pick the WeChat, QQ and Weibo landing endpoints, and all of them use the http scheme. The verification-code request (what 8) and the phone-binding request (what 2) also post to hard-coded http URLs through HttpUtils.postJsonWithHeader. The same pattern repeats across many ProActivity subclasses, and in ProActivity.getToken itself. In ServiceActivity and MsgActivity, image URLs are built by prepending an http host to a relative icon path. The probable cause of trouble is that newer Android versions, or the server, reject cleartext requests, so these calls fail quietly.

I could move every host into a shared base-URL constant, or have HttpUtils rewrite the scheme. Either would touch the networking layer and mix a refactor into what should be a scheme fix. So I am changing only the scheme in each literal, across every file that holds one, including the image-URL prefixes, which are easy to miss. The request codes passed as what, the JSON bodies and the paths stay exactly as they are, because each handler() switches on those codes. A test should check that each call, for every loginCode branch, targets https with the same path and the same what value.